Across the action and stage classes, the anonymous JavaFX event handlers name their parameter `arg0`, which tells a reader nothing. The parameter should be called `event` everywhere so handlers read consistently. Behaviour must stay exactly the same.

In PluginEvent there are two anonymous `EventHandler<ActionEvent>` implementations whose `handle` parameter is named `arg0`. The first, on the choice combobox, reads the combobox back through the event's source and passes its value to `setUserValue`. The second, on the comparator combobox, ignores the event and reads `valueCombobox` directly before calling `setCompareOptionSelected`. The name `arg0` looks like a leftover IDE-generated placeholder. The other stage and action classes use the same pattern, so I am renaming them all the same way for consistency rather than fixing only this file.

The rename is purely local to each method. In the first handler, the cast of `getSource()` must now refer to `event`, or the code will not compile. I am deliberately not converting these handlers to lambdas, even though the cell factories nearby already use lambdas. That would widen the change beyond a naming cleanup.

I also need to check that no enclosing scope already declares a variable called `event` that the new name would shadow. There is no behaviour to test. A successful compile and the existing tests passing are enough.